AESUtil hides failures: encrypting, formatting or decrypting bad input only prints a message and returns an empty result, so callers such as the Decrypt_Data sampler cannot tell that anything went wrong. The key is also fixed in code. Failures should surface as errors, and the key should be settable through the `encryption.key` system property.

Today each catch block in AESUtil swallows its exception. The encryption path prints "Error in encryption", the request-formatting path prints "Error in formatting Request", and the decryption path only calls printStackTrace. Each then returns whatever value it holds, so decrypting "not hex" quietly yields "", and the existing test even asserts that. I want each of those catches to rethrow with the cause attached. Bad input in formatting and decryption becomes IllegalArgumentException. Encryption failure becomes IllegalStateException, since it points at configuration rather than caller input. This beats returning null or adding a status flag, because callers already get a string back and an exception cannot be mistaken for data. Decrypt_Data probably has to turn the exception into a failed sample with response code 500. How it handles exceptions still needs a look, and a sampler test should pin that down.

For the key, makeKey can read `encryption.key` from the system properties and fall back to ENCRYPTION_KEY, so existing setups keep working. The test sets a 32-character value, which gives a usable AES key length. It checks that the ciphertext differs from the default-key output and that decryption round-trips to the same plaintext. It clears the property in a finally block so other tests keep the default key.